Across the codebase, `app.connection.ConnectionStateSource` is imported under the alias `ConnectionObserver`. The type then reads as if it had a different name from its real one, which confuses readers and search. Every consumer should refer to `ConnectionStateSource` directly, with no alias.

Right now `InfoWebViewModel` imports `ConnectionStateSource as ConnectionObserver`, and the `connectionObserver` constructor parameter is typed with that alias. Many other presenters and view models in the project do the same: `RulesWebViewModel`, `VipCashbackPresenter`, `MessagesViewModel`, the casino view models, and the presenters extending `BaseConnectionObserverPresenter`. Because of the alias, a search for the real type misses these call sites, and it looks like a separate `ConnectionObserver` interface exists. I'll drop the alias and type the parameter as `ConnectionStateSource`.

I'm keeping the property name `connectionObserver` so that uses inside these classes, and any named arguments in DI wiring, still compile unchanged. The other aliases such as `LottieConfigurator` and `safeLaunch` stay as they are to keep the scope narrow. Since the alias is only local to each file, the type and behaviour are identical and nothing at runtime changes. What matters is that every file importing the alias gets the same edit, and that nothing else in those files still refers to `ConnectionObserver`. No behavioural test is needed; a successful compile of all modules is the check.